The product detail screen's binding does not compile. When the binding is first bound, it sets a trailing arrow or chevron icon on the primary, secondary, tertiary and submit buttons and on the price text. Those icon calls point at a helper that the published data binding library does not provide, so the build fails there. The same thing happens elsewhere in the app. The screen should build against the standard androidx data binding library and look the same as before: each of those views keeps its end icon and its typeface.

In the branch guarded by the 0x800 dirty bit, which the comment says invalidateAll sets, the binding does two things. It loads a drawable with AppCompatResources.getDrawable, using either ic_arrow_right_24 or ic_chevron_right_grey_24, and hands it to androidx.databinding.m.b.c together with one of five views: primaryButton, secondaryButton, priceText, tertiaryButton or submitButton. It also calls DataBindingAdatpers.setTypeFace with weights such as "semi_bold", "bold" and "medium". The name m.b.c is unclear and is not part of the androidx.databinding package as the library publishes it. That unresolved reference is why this file fails to compile.

From the arguments and from what the layout needs, the call is meant to put the drawable at the end of a TextView. The public equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd. I could call setCompoundDrawablesRelativeWithIntrinsicBounds on each view directly. I prefer the binding adapter for two reasons: it is what a drawableEnd binding expression resolves to, and it keeps this class consistent with the rest of the generated-style code. I will use the fully qualified name so the imports stay the same. The drawable lookups, the typeface calls and the guard condition all stay exactly as they are. Only the callee changes, for each of the five views.

There are a few edge cases. setDrawableEnd probably keeps the existing start, top and bottom drawables and sizes the new drawable to its intrinsic bounds, so nothing else on these buttons should shift. I still need to confirm how it behaves in right-to-left layouts and when getDrawable returns null. MaterialButton extends TextView, so the buttons are valid arguments.

The same problem appears in other places, and I am fixing them together so the project builds as a whole. Those fixes are the Glide calls in the variant and alarm adapters, DataBindingUtil.a in the alarm view holders, VelvaniaApplication.getAppContext in AboutAppItem, and a missing base class for the size selection dialog's binding. A test should inflate this binding, call executePendingBindings, and check three things on each of the five views. The relative end compound drawable is present. The start drawable is unchanged. The typeface is still applied.